On the sign-in screen, once a streak passes 7 days, the message about how many more days are needed for the gold app title shows the wrong number. A 10-day streak says 3 days are left instead of 4. The count should be the days left to the next full week.

Past 7 days the code sets signIiemContext to "还差" plus tian, where tian is consecutive % 7. That is the number of days already into the current week, not the number still missing, so the text is wrong. Meanwhile count is worked out in both branches and never used. As I read those branches, count is the number of weeks rounded up: for 10 it comes to 2. The right gap is therefore count * 7 - consecutive, which gives 14 - 10 = 4. Reusing count fixes the message and gives the dead variable a purpose. Computing 7 - tian would be a second formula next to the one already built.

For an exact multiple such as 14, tian is 0, the else branch gives count 14 / 7 = 2, and the gap is 0. That matches the other branch, where a streak of exactly 7 also shows 0. A test should check 10 → 4, 13 → 1, 14 → 0 and 15 → 6. I also need to update the comment above this block so it describes the days-left calculation.